The style dialogs, property items and actions look up a model's referenced projects through MFUIPlugin, the UI plugin. That lookup does not need the UI layer. Callers should get referenced projects from the core MF plugin so this dependency on the UI plugin goes away.

In ConditionalLayoutsDialog the constructor fetches the element layout names from the style model. It passes MFUIPlugin.getDefault().getReferencedProjects(element.getRootElement()) to getElementLayoutNames, and it imports com.cyderex.commons.mf.ui.MFUIPlugin only for that call. The same pattern appears across the styles and units UI code. Resolving the projects an MF root element refers to is model logic, so the calls should go to MFPlugin.getDefault() in the core package.

The change is a straight swap of the import and the receiver in each caller. Call-site behaviour should stay the same, but I still need to check that MFPlugin really exposes getReferencedProjects with the same signature and semantics.

Other call sites change too, including SearchInProjectDialog, StyleSearchQueryEngine and several property items. In ConvertToAnotherSubUnitAction, MFUIPlugin.getActiveWorkbenchShell() is also used. That is genuinely UI, and I would move it to Workbenches.getActiveShell().

A test should confirm that getElementLayoutNames receives the same projects as before and that the layout names still come back sorted.